In GatewayResultFunc, the unwrapped inner result is held in a local variable called `temp`. The name says nothing about what it holds. That matters more here than usual because the method also works with an outer gateway `result` and with a final payload. Please rename the variable so it is clear it is the nested BaseResult. The method's behaviour must stay exactly the same: errors, empty results, token-logout handling and returned data.

The function first checks the outer `GatewayBaseResult`: a non-zero `getError_code()` produces an error Observable. It then takes `result.getData()` into `temp`. A null there produces `Observable.empty()`. When `getRet() != 1`, it checks `getErrorCode()` against the two invalid-token codes. On a match it shows the message as a long toast if the message is non-empty and calls `AppUtils.logout()`. In every `getRet() != 1` case it returns an error built from `Integer.parseInt(getErrorCode())` and the message. Otherwise it returns either a new Object, when the data is null and the generic type resolves to Object, or `temp.getData()`. The name `temp` is easy to misread as the payload or as a throwaway value, so I am renaming it to `baseResult` to match its declared type, BaseResult<T>.

This is a purely local rename. The variable has no wider scope, so nothing outside the method needs to change, and no conditions, messages or control flow move. I will keep `result` as the name for the outer gateway object rather than swap names around, because that would make the change harder to review. Existing tests, if any, should pass unchanged. Useful checks are the null-data empty path, the token-code logout path, and the Object-typed null-data path.